The packager menu's constructor takes the player's inventory but calls the parameter `player`, and the same name is also used for the actual `Player` argument in the menu's other methods. The local `special` in the shift-click handler also doesn't say what it holds. Both make the slot setup and quick-move logic harder to read and easy to misread. Please rename these for clarity, with no change in behaviour.

At present the constructor of `PackagerMenu` receives an `Inventory` named `player` and uses it to build the 27 main-inventory slots and the 9 hotbar slots. Meanwhile `m_6875_` takes a real `Player` also named `player`. When I read the slot loops, `new Slot(player, ...)` looks like it is being handed a Player, which is wrong at a glance. Renaming the constructor parameter to `inventory` removes that confusion. Because it is only a parameter, the change stays inside the constructor, where both slot loops must switch to the new name.

In the quick-move code, `special` holds 9 for one item, 10 for another, and -1 otherwise. That index is then used to try merging into that single slot before falling back to slots 0–8. The existing comment already calls these "wrapper" slots, so `wrapperSlot` names the value after what it points to. I could have pulled the 9 and 10 out into named constants, but a local rename is smaller and enough for readability here. The -1 sentinel check `>= 0` and the range `wrapperSlot` to `wrapperSlot + 1` keep their exact form.

Nothing outside this class refers to either name, so no other file needs to change. This is purely a rename, so behaviour is unchanged. At most, a test would check that shift-clicking each wrapper item from the player inventory still lands in slot 9 or 10. It would also check that player slots still sit at their current coordinates.